In the example page flow diagram, dragging a page file such as a JSP or HTML file from the project onto the diagram does nothing useful today. Dropping a page file should add it to the model as a page, named after the file without its extension and keyed by its path under the project's HTML root. The page should then appear as a shape where it was dropped. Users expect the drop to work the same way as in the standard page flow diagrams.

Right now the registry only tells the framework which diagram, view, editor, shapes and model node belong to the example. It overrides nothing about drops, so the base RPageFlowDiagram decides what a drop does, and the example probably never gets a page out of one. I need two hooks. The first is canBeDroppedOnDiagram, which I pass to DiagramUtils so that the rules for which nodes count as pages live in one place. The second is createShapeFromDroppedElement. It casts the element to a Node. It takes the file name from URLFileSystem and the path from CommonUtils.extractRelativeUri against getHtmlRootDirectory(pProject), and adds a leading slash if there is none. It then builds a PageComponent around a PageImpl whose name is the file name up to its last dot. This assumes every accepted file has an extension. A name with no dot would make lastIndexOf return -1 and substring would throw, so the filter has to keep such files out.

The component goes in through getModel().addComponent, wrapped in beginAdd and endAdd with endAdd in a finally block. The diagram's handleComponentAddededInternal skips addShapeFor while isAdding() is true, so I build the PageShape myself from ElementReference.createElementReference(page.getId(), "Page") and return it. Without that guard the drop would end up with two shapes for one page. Tests should check that dropping a JSP under the HTML root gives exactly one shape, with the expected name and a path that starts with a slash.